The storage image loader doesn't build. It calls methods that don't exist on the Firebase and Glide types it uses: one to start anonymous sign-in, one to size the image request, and one to read a storage reference's path for the log. As a result, partner logos and URI images can't load. The file needs to compile against the real library APIs and keep its current behaviour.

When there is no current user, the loader tries to sign in with FirebaseAuth.getInstance().i(). FirebaseAuth has no such method, and the intent is clear from the success listener, which stores authResult1.user, so this should be signInAnonymously(). loadUriIntoView applies PopupOptions().withSize(...) to a Glide load. Glide's apply takes RequestOptions, and the sizing call there is override(width, height), so I'll use RequestOptions().override and import com.bumptech.glide.request.RequestOptions. In the partner logo PNG path, the debug line calls iconRef.g() on a StorageReference. The readable property is path, which also fits a line meant to report the storage ref. I don't know where i(), g() or PopupOptions come from. I'm replacing them with the real API, not adding helpers or wrappers that would keep those names.

I'll keep the sizing arguments as they are: DocumentUtils2.thirdScreenWidth and DocumentUtils2.defaultMarginRes. The second name suggests it might be a resource id rather than a pixel height, which is probably worth a look, but changing it is a separate question. The sign-in flow and its listeners stay as they are; only the call that starts sign-in is corrected. Other code that uses PopupOptions or similar calls probably needs the same check. A test should confirm the file compiles, that loadUriIntoView passes exactly those two dimensions to override, and that the partner logo debug message includes the reference's path.